In the login success handler of LoginRequestCallback, the username returned by the server is held in a local variable called signKey. That name suggests a signing key, but the value is the account's "uname". Anyone reading the code could think a key is being stored in GameConfig.username, passed into LoginResult, sent to the real-name check, and written to the local user table. The variable should be named after what it holds. Behaviour must not change.

Right now the callback reads jsonObject.getString("uname") into signKey. It then uses that one value in several places: GameConfig.username, the fourth argument of LoginResult, the checkRealname call when GameConfig.realname equals "0", and both the delete and insert statements against the user table, where it is escaped with DatabaseUtils.sqlEscapeString. Nothing there is a key. The name is just misleading, and it makes the SQL in particular look like it stores a credential under the name column. I'll rename the variable to uname so it matches the JSON field it comes from. I'm not choosing "username", because GameConfig.username already exists and the same word in both places would blur which one is meant. The same clean-up is going on in other callbacks, for example the constructor parameter names in ThirdPartyLoginCallback and extParamsMap in SdkEntryCallback. This one fits with them.

It's a local variable, so the rename stays inside this method and nothing outside has to follow it. Every use has to be replaced, though. If one is missed, compilation fails, and that's actually a useful check. The order of LoginResult's arguments, the escaping, and the SQL text all stay the same. A test would only need to confirm that a successful response still fills GameConfig.username and LoginResult with the server's uname, and still inserts that name into the user table.